PromotionFragment no longer builds against the reworked base fragment and the shared multi-type list adapter. It needs to supply its layout and its row-filling callback the way those base classes now expect, so the promotion list keeps rendering its rows as before.

Today PromotionFragment supplies its layout by overriding a `layoutResId` property. It hooks into its BaseMultiTypeAdp by assigning a lambda straight to `mDecorator`. The adapter now keeps `mDecorator` private and only exposes `setMDecorator`, so the direct assignment no longer compiles. The base fragment's contract probably changed from a property to a `getLayoutResId()` function, which I still need to confirm in BaseFragment. CategoryListFrag is being moved to `setMDecorator` in the same way, so I follow that pattern here rather than inventing something fragment-specific.

The decorator's parameter order matters. The adapter passes (holder, position, viewType, data), and this fragment already names them pos and viewType in that order. Its call to convertData therefore stays correct. That is unlike TabBestSellingFragment, where the names were swapped. The body is unchanged: the BindingViewHolder check, the cast to ViewDataBinding, and passing `data.mData`.

A test should check two things. The fragment inflates `fragment_promotion_list`. Each bound row reaches convertData with the right position and view type.